Reloads of a single design, triggered from DesignSelectionObserver and ResponseDispatcher, have no value on the planner list fragment to read for the page they should request. They need one, and it should mean the first page, the same page other single-design reloads ask for.

The constructor of PlannerListFragment sets firstPage to 1 alongside the other list state. The other single-design reloads pass firstPage. DesignSelectionObserver and ResponseDispatcher probably expect a pageSize member on the fragment that they can read when they reload one design. I will add a public final int pageSize and assign it from firstPage in the constructor, right after firstPage is set, so the two values cannot drift apart at construction. Making it final means it is only ever assigned there. The name pageSize reads like an item count, but here it is a page number, so I will put a doc comment on it saying it is the first page for single-design reloads.

The alternative is to have those callers read firstPage directly. I would still need to check whether firstPage is visible and stable from them, since it is probably a mutable field. A test should check that pageSize equals firstPage (1) right after construction.